The update check compares the installed version name with the server's version as plain strings. As a result, "1.10" counts as older than "1.9", so users can be nagged to "update" to an older build or never be offered a real newer one. The check should compare version names the way people read them, treating dotted number parts as numbers, so that the update prompt appears only when the server's version really is newer.

Right now UpdateChecker takes AppUtils.getAppVersionName() and calls compareTo against info.getVer(). If the result is below zero, it shows the update message. The existing comment even admits the flaw. Lexicographic order compares character by character, so '1' < '9' decides "1.10" vs "1.9" wrongly. Once a part reaches two digits, the prompt logic can invert. I'll replace the string compare with a small static helper that splits both versions on dots and walks the shared parts. Where both parts are all digits, it compares them numerically. I'll use BigInteger rather than Integer.parseInt so an oversized part can't throw NumberFormatException inside the observer callback. If either part isn't purely numeric (something like "0-beta"), it falls back to string comparison, so odd names still yield a stable answer instead of crashing. If all shared parts tie, the longer version is newer, which puts "1.0" before "1.0.1".

Edge cases: leading zeros compare equal numerically ("1.01" vs "1.1"). A trailing ".0" makes "1.0.0" newer than "1.0", which is probably acceptable. Only the call site in the update callback changes. Tests should pin down "1.9" < "1.10", equal versions returning zero, "1.0" < "1.0.1", and very long numeric parts not throwing.